The employee ID login screen has fallen out of step with the login presenter and login interactor it uses. Its view contract and the interactor's login call have changed shape, so the screen no longer fits them. The screen should work with the current contract and keep its behaviour. Messages from the presenter still close the loading dialog and appear as an employee ID error. The presenter's URI check still means "opens a screen of this app". Login still uses the provider or credentials grant and the presenter's subscription handling.

Right now EmployeeIdActivity marks showEmailError and isValidInput as overrides of the presenter's view interface. It also submits through presenter.loginInteractor.loginWithGrant, passing presenter.progressHandler and presenter.successConsumer2. Those no longer match the interface's method names or the interactor's signature. The interactor now takes presenter.disposables plus a login observer and an error observer, under the name login. I don't want to rename the existing methods, because other code in the activity, and probably elsewhere, may still call showEmailError and isValidInput directly. So I keep both as plain public methods and drop their override markers. Then I add thin overrides for the interface's current names: the URI check delegates to isValidInput, and the message hook delegates to showEmailError. That keeps the logic in one place and avoids duplicating the intent-resolution check.

isValidInput builds an ACTION_VIEW intent for the parsed input, scoped to getPackageName(). It returns true only if something in this app resolves it, and that stays exactly as it is. showEmailError still calls dismissLoadingDialog before showEmployeeIdError. The submit call keeps the grant choice: PROVIDER when extra_provider is set, otherwise CREDENTIALS. It also keeps the employee ID read from the field at that moment. Besides the name changing to login, only the handler arguments switch to presenter.disposables and presenter.loginObserver, and I should check that those fields exist on the presenter. A test should pin down that the message hook dismisses loading and shows the employee ID error. It should check that the URI check accepts in-app links and rejects others, and that login gets the right grant type along with the presenter's disposables.